The VA guide binding does not read clearly against the rest of the app, and it may not build cleanly. It refers to lifecycle, drawable and binding helpers by unclear short names instead of the standard androidx APIs, and it pulls ClickHandler from a different package than the other bindings use. I want this binding to use the standard LiveData, drawable-loading and background-setting APIs, and to get ClickHandler from the same place as its sibling bindings. Its behaviour must not change: each option layout should show the same selected or unselected background as today.

Today the binding observes the guide selection through a type named androidx.lifecycle.g0_2<EnumVAGuideSelection>. onFieldChange casts to it, onChangeVaGuideLiveData takes it, and executeBindings reads the current value by calling e() on it. It then picks one of two drawables, DrawableRes.d6 or DrawableRes.e6, for each of three option layouts through f.a_2.b(context, id), and applies them with l1.g_2.b(view, drawable). ClickHandler comes from app.clicks. These names are unclear, but the code around them shows what they are for. The comment "read device.selection.value", the local named androidxLifecycleLiveDataValueVaGuide8, and the drawable locals prefixed androidxCoreContentRes all point to a LiveData value read, a context-based drawable lookup, and a background setter.

The problem is that nothing in the file says what these helpers are, so every reader has to guess. The other bindings I am updating also show that the same helpers are spread across the codebase, and that ClickHandler is imported from several different packages (callback, app.click, app.clicks). I want one consistent vocabulary, so this file has to match the others exactly.

For the observable I use LiveData, and I read it with getValue(). For the drawable lookup, the local names suggest ResourcesCompat. But ResourcesCompat.getDrawable needs a Resources object, an id and a theme, while the existing call passes only a context and an id. AppCompatResources.getDrawable(Context, int) has exactly that shape, and the sibling bindings use it as well. For the setter, the multi-room and product-status bindings map the same g_2.b call to ViewBindingAdapter.setBackground. I follow that mapping so that "g_2" means one thing everywhere. I write the class names out fully inline rather than adding imports, which keeps this file's style as it is.

The selection logic stays untouched. The 0x7L dirty masks, the null check on vaGuide before reading its value, and the comparisons that set diviceSelectionALEXA and diviceSelectionGOOGLEVA all remain as they are. The pairing is deliberately crossed: optionAlexaLayout follows BOTH, optionGoogleLayout follows ALEXA, and optionBothLayout follows GOOGLE_VA. The comments say onClick relies on that pairing, so this renaming must not shift any condition or swap any drawable id. The value can also be null when nothing is set yet. How the comparisons handle that is unchanged, and I should keep it that way.

Beyond this file, the ClickHandler import has to resolve to the shared app.callback location, and the same holds for the other bindings that still use the old packages. The moment, multi-room and product-status bindings get the same LiveData, AppCompatResources and adapter replacements. The multi-room binding also swaps its image and text helpers for the ImageView and TextView binding adapters. I still need to check whether any other file refers to the old short names, and whether the ClickHandler listener interface that this class implements is identical in the new package.

A test should bind the view with a LiveData holding each EnumVAGuideSelection in turn. It should confirm that each of the three layouts gets the d6 background exactly when its paired selection is active, and e6 otherwise. It should also cover the case where the value is still unset, which probably leaves all three showing e6. Finally, the project has to compile with the old helper references gone.